Cancelling a coroutine that is waiting on one of the suspending snapshot queries in the device snapshot DAO does not stop the SQLite query underneath. The query runs to completion on the database executor even after the caller has gone away. This wastes work and holds a connection, and inside the transactional snapshot read it also keeps the transaction open longer than needed. These queries should respect coroutine cancellation, so that an abandoned read stops promptly instead of finishing work nobody will use.

Right now each of these DAO methods wraps its work in a Callable whose call() opens the cursor with DBUtil.query(__db, _statement, ..., null). The last argument is the cancellation hook, and because it is null, SQLite never learns that the caller stopped waiting. This covers the transactional read that begins a transaction so that trait definitions and values match the snapshot rows, the two List<DeviceSnapshotEntity> queries, and the COUNT(*) query returning Integer. These look like suspending methods run through Room's coroutine helpers. If so, a _cancellationSignal is probably already created next to each _statement and handed to the execute call, but nothing passes it to the query itself. I need to confirm that each enclosing method declares that local before relying on it.

The fix is to pass _cancellationSignal into DBUtil.query in all four places. Then, when the coroutine is cancelled, the signal fires and the running query is aborted with an OperationCanceledException. Checking for cancellation inside the cursor loop would be another option, but it only catches cancellation between rows and cannot interrupt a long step inside SQLite. The signal covers that case and keeps this code in line with the shape Room already expects.

Edge cases. In the transactional method, an exception from the query has to go through the existing finally path so the transaction is ended and rolled back, and the cursor must still be closed. The COUNT fallback to 0 only applies when the cursor has no row, not when the query is cancelled. A test should start each suspending query against a large table, cancel the job, and check that the caller sees cancellation rather than a result. It should also check that the database stays usable and no transaction is left open after cancelling the transactional read.